IoUriConverter's class comment says it delegates to IOTypeConverterRegistrar, but it does not, and it still imports that class anyway. Readers get a false picture of what the converter does and of what it depends on. The comment should state plainly what it returns.

Today the Javadoc says IoUriConverter takes a java.net.URI and hands it to IOTypeConverterRegistrar. The class does take a URI and produce the File it names, without going through the registrar. The registrar import is probably unused, so it is dead weight that makes the misleading comment look believable. I am correcting the description to match the code rather than routing the conversion through the registrar. Changing behaviour just to fit a stale comment would be the wrong way round. I keep the other imports, such as FunctionDefaults and IFunction, because the class may still use them.

Several sibling converters carry the same stale "registrar helper" wording. They need the same treatment so the package tells one consistent story. I still need to check how the conversion handles a non-file URI or a non-URI argument, so the comment does not overpromise. Behaviour does not change. A test should pin that a file: URI yields the matching File, and the build must still compile without the registrar import.